When two users call getData at the same time, entity lookups made while sorting can run under the other caller's user ID. The user ID sits in one static field that every call overwrites, so referenced entity values may be fetched with another user's identity. Each getData call should always look up values under its own caller's user, however many calls run at once. Separately, when a data source has identical rows, mapping sorted records back to original rows repeats one row and drops its duplicates. Every original row should appear exactly once in the sorted output.

DGSProcessor is all static. The only shared state is the static int iUserId. getData assigns it from _dstInputLD.getUserId() before any lookups. It is then read in two ways. Within getData it is passed to populateEntityFieldValues and populateEntityFieldValuesInFilterData. Through sortValuesList it reaches getRefEntityValue, which has no user parameter and copies iUserId into the EntityFieldData it queries with. If two threads run getData together, the second assignment overwrites the first, and the first thread's later lookups go out under the wrong user. That is a plain race on a static field.

The cleanest option would be to thread the user ID through as a parameter down to getRefEntityValue. But it is reached through sortValuesList and perhaps other helpers, and widening every signature on that path is a larger change than I want here. I'll replace the static int with a static final ThreadLocal<Integer>. getData sets it at the same point as before, and getRefEntityValue reads it. That keeps the existing design of "set once, read deep down" while tying the value to the calling thread. In getData itself the input object is right there, so the populate calls should take _dstInputLD.getUserId() directly rather than going through the holder. That makes those call sites obviously correct and independent of the thread-local.

An edge case is getRefEntityValue running on a thread where getData never set the holder. Then get() returns null, and unboxing into setUserId would fail before the try block. As far as I can tell it is only reached from within getData's flow on the same thread, so the value is always present. I should still confirm that nothing hands sorting off to another thread or calls it from elsewhere. The class comment and the field and method docs mention the static user ID, so they need rewording to say the value is held per thread.

The second problem is in the method that maps sorted records back onto original rows. For each sorted record i, it scans the original rows j and compares the list of field values with equals. The first equal row becomes a new DSRowProperty with compId i + 1. When several original rows hold identical values, every matching sorted record finds the same first row j. That row gets emitted repeatedly and the other duplicates never do, so the output has the right count but wrong row objects. Those objects may differ in fields not compared, such as IDs.

The fix is a boolean array the size of jOrigSize that marks a row once it has been claimed. The match condition then also requires the row to be unused. Duplicate sorted records then take successive identical originals in order. For distinct rows nothing changes, since each row matches only once anyway. I should check how the inner loop exits after a match, probably via bFoundRow or a break, so that the marking sits before the DSRowProperty is built and no row is skipped. The method doc should say "first equal row not already used".

Tests should cover both fixes. For the user ID, run two getData calls concurrently with different user IDs. Each one's entity lookups during sorting must carry its own user, which a stub for the lookup can record. For the mapping, sort a data set with two or more identical rows that differ in some field not compared. Each original row object must appear exactly once, with sequence numbers 1 to n in sorted order.